The illness list screen loads each illness icon through Glide calls with single-letter names (i.a(...).a(...).b(...).c()). Nobody can tell from them which option sets the placeholder, the error image or the animation. Several other screens load images the same way and are being moved together. The calls should use Glide's readable API and keep the same placeholder, error image and fade-in.

Today the adapter's bind code gets a request with i.a(context).a(illness.getIcon()), sets ic_placeholder_nine twice with .a(...) and .b(...), calls .c(), and finishes with .a(iv). From how the sibling files are being mapped, .a(int) is the placeholder, .b(int) is the error drawable, .c() is the crossfade, and the last .a(view) is into(). The class import changes from i to Glide. The calls become Glide.with(...).load(...).placeholder(...).error(...), then transition(DrawableTransitionOptions.withCrossFade()), then into(iv). That keeps ic_placeholder_nine for both the placeholder and the error image, which is what the single-letter calls set. Renaming keeps the behaviour. A wrapper helper would mean changing every call site anyway.

The transition class is written with its full name here, not imported. That works, though an import would read better. The Glide version the project uses probably needs a look: it must have placeholder and error on the request builder and the transition(...) call. The other screens are converted the same way. One of them, HomeFragment, has a caught exception renamed to CenterCrop, which should be checked. A test should check that an empty or broken icon URL shows ic_placeholder_nine and that a valid URL fades in on the list item.